The download callback type is called SlidingPaneLayout, a name that reads like a UI widget and says nothing about downloads. That makes DownloadWorker's API confusing and easy to mix up with the layout class. The download listener type needs a name that says it observes download events.

Right now DownloadWorker's enqueue and addOrUpdate take a SlidingPaneLayout observer. The cancel path pulls the same type out of a DownloadInfo with getObserver() and calls onCancel on it before the entry is released and removed. That class is really an abstract set of download callbacks, such as onStart and onCancel, plus a shared no-op EMPTY instance. Its name is misleading, and it is unclear why it is named that way. I am renaming the class itself to DownloadObserver and moving it, rather than wrapping it in an adapter or adding a second type. Nothing about its behaviour changes, and two names for one concept would only spread the confusion.

In this file only the types change: the enqueue and addOrUpdate parameters and the local variable in the cancel loop. The logic stays as it is. DownloadInfo's observer field and getObserver probably need the new type too. So do callers passing SlidingPaneLayout.EMPTY or anonymous subclasses, which I still need to check. A compile plus the existing cancel test should confirm that onCancel still fires for the first match.